The playback service leaves things behind. When it is destroyed, the progress and analytics threads keep running, the player stays allocated and keeps audio focus, and the headphone-unplug receiver stays registered. Closing from the notification while playback is paused, for example after a transient focus loss, leaves a prepared player that a later focus regain can start again. A permanent focus loss that follows a duck leaves the music volume lowered for good. Destroying the service should release everything it holds, a closed player should stay closed, and the user's volume should come back.

Right now the service has no teardown of its own. The progress thread loops, broadcasting BROADCAST_PROGRESS and sleeping 100 ms. It swallows InterruptedException, so an interrupt only cuts the sleep short and the loop goes on. Nothing releases mediaPlayer, abandons focus or unregisters noisyReceiver when the service dies. I'll override onDestroy. Under lock it interrupts analyticsThread and progressThread, abandons focus, releases the player, nulls it and sets playState to 0 so the progress thread stops reading a released player. It then unregisters the noisy receiver and calls super. Unregistering throws IllegalArgumentException when the receiver isn't registered, which happens when playback was paused or never started. I'd rather catch that than track a flag. The progress thread's catch has to return, or the interrupt is pointless. I still need to check that the analytics thread also ends on interrupt.

In the close action, the reset only runs when isPlaying() is true. A player paused by AUDIOFOCUS_LOSS_TRANSIENT is not playing, so it keeps its prepared state, and focus is never abandoned. A later regain with resumeAfterFocusLoss set can then start it after the user closed the app. I'll drop the isPlaying check and reset whenever mediaPlayer exists. playState 4 is still set first, so an in-flight prepare isn't started by onPrepared.

For the permanent loss, the listener saves the volume in savedVolume when ducking and puts it back on regain. No regain follows AUDIOFOCUS_LOSS, so after pausePlayback I restore savedVolume on stream 3 if it isn't -1, then reset it to -1 so a later path can't apply it twice.

Tests should check that onDestroy ends both threads within a join timeout, leaves the old player in the END state, and leaves no registered receiver with ACTION_AUDIO_BECOMING_NOISY. Another test should close from the notification after a transient loss and expect the player in IDLE. The activity and panels probably also need their local receivers unregistered on destroy, since those receivers hold views. That work sits outside this service.